When the expression market screen opens with network available, the config request can fire before the locally cached expression list has been counted. The result is that currentCount is read too early and config handling goes down the wrong path. Config should only be requested on first entry once the local count is known.

Right now there are two ways GET_CONFIG gets sent. One is the GET_LIST_DATA case, which the comment says deliberately waits until the local list has been counted, because handleMessage branches on currentCount. The other is the connectivity path, which sends GET_CONFIG when connected, currentCount <= 0 and isFirstStart. If the network callback comes in before the list count is done, currentCount is probably still at its initial value. That lets the connectivity path request config early and bypass the ordering the GET_LIST_DATA comment depends on.

I'll add a boolean next to isFirstStart that starts false and becomes true in the GET_LIST_DATA case just before GET_CONFIG is sent. The connectivity condition then also requires that flag. I prefer this to relying on some sentinel value of currentCount, since zero is a valid count. With no cache, once counting has finished, the connectivity path can still trigger config, and the GET_LIST_DATA path sends it anyway. A test should check that a connectivity event arriving before GET_LIST_DATA does not send GET_CONFIG, and that one arriving after it with no cache and isFirstStart true does.